Passing an AlertDialogButton through a Parcel, for example across an Activity or Fragment boundary, loses its data. The receiving side gets a button with no text, no URI and the priority flag cleared. The button's text, uri and isPriority should survive parcelling so dialogs show correctly after recreation.

Right now writeToParcel writes only a single marker int of 1. The CREATOR's createFromParcel reads that int and returns a bare AlertDialogButton() when it is nonzero, or null when it is zero. The properties text, uri and isPriority are never written, so every unparcelled button comes back with default values. That is why buttons go blank whenever state passes through a Bundle.

I'll keep the marker int so that zero still gives null. After the marker I'll write text and uri with writeString, which accepts null, and encode isPriority as an int of 1 or 0. On the read side, inside the nonzero branch, I'll read the same three values in the same order and apply them to the new instance. Order matters because Parcel reads by position. I'll also update the KDoc so it says the fields follow the marker. A test should round-trip a button with text, a uri and isPriority=true, then one with null text and null uri, and check that a parcel holding only a zero int still yields null. Other Parcelables that embed this button probably need no change, but I should check them.